The dentistry page's banner taps and city detection still call the old link-router and location helpers, while the rest of the app has moved to the current LocationUtil and UrlRouter entry points. This page should use the same calls so banner links open as articles and the detected city works the same way everywhere.

Today, a banner tap on this page, for an item whose title (holding the slide url) is non-empty, goes to UrlRouter.notifyLink with the title and article. The location listener calls LocationUtil.getAddressFromLocation twice: once discarding the result, once keeping it as countryAddress. The home pages now route banner taps through UrlRouter.openArticleLink. The other location screens call LocationUtil.getAddress, which returns null for a null location, for an empty Geocoder result, or after a caught IOException or IllegalArgumentException. The old names probably no longer exist, so this page has to follow.

I am swapping notifyLink for openArticleLink with the same arguments and the same non-empty-title guard. I am also renaming both geocoding calls to getAddress. I am leaving the duplicate geocode call and the null checks on countryAddress and its locality as they are, so the city-trimming logic keeps its current behaviour. A test should check that a banner item with an empty title does nothing and a titled one opens through openArticleLink. It should also check that a null address leaves currentCity unchanged.